The bandwidth-estimate handling in the analytics listener does not compile against the current `SizeUnit` API, which breaks the build alongside other type errors in the project. It needs to compile again while still converting the bitrate estimate to megabits for logging and for `analyticsBundle`.

In `onBandwidthEstimate` I divide `bitrateEstimate` by `SizeUnit.MEGABYTE.bytesPerUnit()` in two places: once in the Timber log line and once when assigning `bitrateMbps`. The compiler rejects that call. `bytesPerUnit` is probably a property on `SizeUnit` rather than a function, so the fix is to read it as a property in both spots. I could add a wrapper function to `SizeUnit` to keep the call syntax, but that adds API only to avoid a two-site edit. The other compile fixes in this batch, such as nullable payloads, explicit map type arguments and `filterNotNull` on catalog nodes, also look like type-strictness cleanups rather than behaviour changes.

Nothing else about the calculation changes. The value is still converted to a float before dividing, stored in `bitrateMbps`, and passed to `setConnectionSpeedInMbps`. I should still check the other callers of `bytesPerUnit` across the project for the same call form.

A test should feed a known `bitrateEstimate` and assert that the bundle receives that value divided by the MEGABYTE unit size.